Several view binding classes, including ActivityAccountSignOutBinding, look up their child views with hard-coded integer resource ids such as 2131363328 for the title bar. Those numbers only hold for one particular resource numbering. Once a resource is added or removed, the ids shift, and bind would then fail to find views that are present. The bindings should name their view ids and layouts through the app's generated resource class, so they keep working as resources change and a reader can tell which view each lookup targets.

Right now ActivityAccountSignOutBinding inflates its layout through the fully qualified com.solnodex.symphony.R.layout.activity_account_sign_out. In bind, though, it assigns raw integers to id before each ViewBindings.findChildViewById call: 2131362187 for the scroll view, 2131362869 through 2131362871 for the three description texts, 2131363328 for the TitleBarView, and so on. If any lookup returns null, the code breaks out of the missingId block carrying that id. So the integers matter on every call. They have to equal whatever the current build gives each view, or the binding reports a view as missing when it is really there.

The cause is plain: the literals are a snapshot of one R numbering. Nothing ties them to the layout XML, so they go stale without warning. The other bindings have the same problem. ActivityAvatarEditBinding, ActivityIntroEditBinding, ActivityLoginVerifyBinding and ActivityAccountManagerBinding all use literals too, and 2131363328 for the title bar appears in each of them. I want to fix all of them the same way rather than patch only this one.

The inflate call already shows the way: reference R symbolically. I'll import com.solnodex.symphony.R once, shorten the inflate call to R.layout.activity_account_sign_out, and replace every id literal with an R.id field. The other option is to keep the literals and refresh them whenever resources change. That only restates the same brittleness and leaves nothing that catches a mismatch. I'll check that no other class named R is imported in these files, so the short name is unambiguous.

The delicate part is choosing the fields. I'm keeping each lookup's current behaviour, so I pick the R.id field whose value equals the existing literal. That is why some names don't read like the local variable they fill. The contentScroll lookup resolves to R.id.collectBtn, agreeDesc to R.id.record_title, and the title bar to R.id.softStandbySwitch. Why those names go with those views is unclear. Renaming the ids in the layout XML is a separate question that needs its own look, because it would touch every layout that shares them. Ids that are shared across layouts should map to the same field in every binding. The title bar does that with R.id.softStandbySwitch, which matches the existing comment that only uniqueness within a layout matters. In ActivityLoginVerifyBinding the comment says "id literal", and I'll reword it since the value is no longer a literal. The remaining bindings that aren't part of this set still need the same treatment.

A test should inflate each affected layout and call bind, then assert that it returns with every field non-null, including contentScroll, signOutTitleBar and checkboxAgreement here. It should also pin down that, in the current build, each chosen R.id field equals the literal it replaces, so the change alters no lookup. Finally, the test should still pass after an unrelated resource is added, because that situation is exactly the one the literals could not survive.